The thumbnail grid screen, which shows every file in the app's private "profile" directory, is written against unclear short names: the activity extends `i`, and the banner ad is built and managed through `f_2`, `f_2.a_2`, `g_2.a`, `adView.b` and `adView.a`. This is hard to read and hard to maintain, and probably does not build against the normal AndroidX and Google Mobile Ads libraries. The screen should read and build against those public APIs. Its behaviour must stay the same: an adaptive banner sized to the screen width, and the ad released when the screen closes.

Right now `ViewThumbActivity` extends `i`. In `onCreate` it creates an `AdView` with the `banner_id` unit and adds it to the container. It builds a request with `new f_2(new f_2.a_2())` and converts the display width from pixels to dp. It gets a size from `g_2.a(this, adWidth)`, sets it on the view and calls `adView.b(adRequest)` before attaching `ViewThumbAdListener`. In `onDestroy` it calls `adView.a()` when the view is non-null, then calls `super.onDestroy()`. Given where the calls sit, `i` is probably the AppCompat activity base, `f_2` is the ad request and `f_2.a_2` its builder. `g_2.a` probably returns the current-orientation anchored adaptive banner size, `b` loads the ad and `a` destroys the view.

So I am mapping each one to its public counterpart. The class will extend `AppCompatActivity`. The request will come from `AdRequest.Builder().build()`, because the public `AdRequest` is built by its builder, not by a constructor that takes the builder. The size will come from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and the calls become `loadAd` and `destroy`. I am keeping the order as it is: size set before load, listener attached after, and the null check before `destroy` ahead of `super.onDestroy()`. The dp width calculation also stays the same.

The other activities with the same banner setup need the same mapping so that nothing still uses the short names. These are `BrowseCatDetail`, `MoreEmozi` and `ReadyAllActivity`, and `MoreEmozi`'s image loading also uses unclear names. A test should check that the screen starts as an AppCompat activity and that the banner gets an anchored adaptive size for the computed dp width and loads a request. It should also check that `destroy` is called on the ad view when the activity is destroyed.